On a 1280 x 800 landscape screen, two things in the local file list need to hold and be protected by tests. First, every row's last column, the favourite star, must sit fully on screen within the 1280-pixel width on every visit to the list. That includes the first visits, which play the navigation guide, and later ones, which do not. Second, when a word is typed into the list's search bar, the bar behind the white text must be dark enough to read it. If either breaks, users cannot tap the star or cannot read their search.

The local list is built on the sliding depth views. In `UiSlidingDepthViewManager`'s layout-change handling, the paddings and scroll offsets of `m_oSlidingViewDepth3` are set inside the layout pass itself. A layout pass does not lay anything out again on its own, so the depth-3 view can keep the geometry from before those paddings. The rightmost part of a row, the `R.id.favorite` star, can then end up past the right edge.

The fix I want is to post a `requestLayout()` on `m_oSlidingViewDepth3` right after the paddings are applied, so the next pass uses them. Calling `requestLayout()` synchronously from inside the current layout pass is the obvious alternative. I avoid it because a request made mid-layout is probably deferred or flagged rather than honoured cleanly. Posting also runs before `OnSlidingLayoutCreated` has any lasting visible effect, and it costs one extra pass.

The awkward edge case is timing. The first three visits play the navigation guide and the fourth does not, so the layout sequence probably differs between them. A test that checks only one visit could pass by luck. So in the new test I enter the local list from home four times in a loop. Each time I take the first row's star, read `getLocationOnScreen`, and assert it is on screen and that its left edge plus its width is at most 1280. The assertion message carries the visit number so a failure points at the guide or non-guide case. The test relies on the existing `onScreen` helper and on `LocalFileListTest.write` and `fromHome`.

The search-bar test needs real pixels, so it runs under `GraphicsMode.Mode.NATIVE`. It opens the dummy search menu item, clicks the real search action, and finds `android:id/search_src_text` inside `m_oSearchView`. It types "rep", then draws the decor view into a bitmap. It samples a pixel just inside the right end of the text field, at mid height, where the text should not cover the bar. It asserts that the current text colour is `Color.WHITE` and that the sampled pixel's red, green and blue values sum to less than 3 × 128, reporting the pixel in hex on failure. Whatever currently makes that bar light, whether a theme or a background resource, still needs a look on its own. The test pins only the readable outcome, not a particular colour.